Nothing checks what the regular products screen does when a tab-selection result comes back to it. If the user has moved to the second tab and that result arrives, the screen should return to the first tab, with both the pager page and the tab buttons agreeing. We want a test that fixes this behaviour, so a later change cannot leave the user on the wrong tab without anyone noticing.

The existing tests in ProductsRegularFragmentTest cover things like tapping an item, which starts NewClaimsDetailActivity3 with the id and claimtype extras. None of them covers how the fragment handles onActivityResult. I want a test for the path where the request code is ProductsRegularFragment.REQUEST_TAB_SELECT and the result code is RESULT_TAB_SELECT. Those constants still need a look to confirm they exist and are visible to the test.

I open the screen with the existing startTab(1, 0) helper and find the ViewPager by R.id.pager. The stub server fills the adapter asynchronously, so I await a count of 2 before touching anything. Clicking rb_3 should move the pager to item 1, and I assert that first so the final check starts from a real change of tab. I then deliver the result straight to the fragment that the support fragment manager holds under android.R.id.content, rather than starting and finishing the selecting activity. This keeps the test on this fragment. It relies on startTab hosting the fragment in that container, which I should verify.

The test asserts two things: rb_2 is checked and the pager is back at item 0. Checking both catches the case where the buttons and the page fall out of step. The test needs imports for ViewPager, RadioButton and assertTrue.